The `User` and `Who` model classes expose a public setter next to every getter. Nothing in the app appears to need to change these objects after they are built from server data. The setters make the models look mutable and invite code to quietly overwrite values such as `Email`, `Latitude`, `UserOnline` or the promotion fields, which makes it harder to trust what a `User` or `Who` holds. They are also dead weight to read. These models should be read-only from the outside and keep only their getters, with no change to how they are filled or read today.

Right now `User` is a plain data holder with one string field per property. The fields use capitalised names such as `Email`, `Birthday`, `AboutMe`, `Visible`, `Latitude`, `ImageName`, the notification flags, `Newsletter`, and the promotion fields like `IsProfileStillPromoted` and `HowLongRemainingUntilUserCanPromoteAgain`. Each has a trivial getter and a trivial setter that assigns the argument to the field. `Who` follows the same pattern for `OtherUsername`, `OtherUsernameGender`, `MediumImageName`, `UserOnline` and `DateViewed`. The setters carry no logic: no validation, no normalisation, no side effects.

The need is to tighten the models, not to fix a runtime fault. Because the field names probably mirror the keys of the server payload, these objects are most likely filled by a JSON mapper that writes the fields directly. If so, the setters only exist because the bean boilerplate was generated that way. Any setter that nobody calls is an open door for later code to change a `User` in place. That would make values like online status or promotion state drift away from what the server sent.

I want to delete the setters and keep the fields and getters exactly as they are. I am not going to convert the classes to constructor-initialised objects with final fields. That would force the deserialisation path onto a different mechanism and means touching every place that builds these objects. It is a bigger and riskier change than the goal needs. Removing the unused mutators gets the read-only surface without changing how instances come into being.

The main risk is whatever fills these objects. If the mapper is configured for setter-based binding instead of field access, removing the setters would leave every field null without a compile error. Before I commit to this I still need to check how `User` and `Who` are deserialised and confirm it reads and writes fields directly. The second risk is direct callers. Anywhere the app calls, say, `setUserOnline` or `setLatitude` to patch a cached user after an action will stop compiling. Each such call site has to be rewritten to fetch or rebuild the object instead. The compiler will find those for me, but reflective use by property name would not show up that way and still needs a look.

The other models probably follow the same pattern, so I plan to apply the same cleanup to them too, keeping the scope to setter removal only. Any getters that pair with setters I am not removing stay untouched. I also will not rename the capitalised fields, since their names probably matter to the mapping.

For tests, the useful one deserialises a representative `User` payload and a `Who` payload and checks that every getter returns the expected value. This proves field population still works without setters. Checking null or missing keys matters too, so that absent values still come back as null and do not cause an error. Beyond that, a clean build of the whole project is the real check that no caller still depends on a removed setter.